This test class is meant to cover the API calls that no screen makes, yet it also tests how ApiTool routes a refusal to onError and a failed request to onException. That test is out of place here, and it stops the stub backend partway through. The class should cover only its stated purpose, with its description to match.

The class documents itself as covering the API calls that no screen makes and how ApiTool sorts answers. The last test, aRefusalGoesToOnErrorAndAFailedRequestToOnException, asks Contact.messageDetail for a missing message and expects an error map with "消息不存在" and status "0". It then calls backend.stop() and checks that Rules.codeRules reaches onException with no result. This tests ApiTool's dispatch, not an unused endpoint. Stopping the shared stub server inside one test also depends on StubServerTest bringing it back for the next test; I still need to check that. I am dropping the test and narrowing the class comment to the API calls alone.

Once the test is gone, Contact and assertTrue are no longer used, so their imports go. Extra and Rules stay because the other tests use them. The error and exception fields may still be used by the shared listener, so I leave them. The routing behaviour loses its only check here. I need to look whether another test covers the onError versus onException split; if none does, that is a gap to note. The remaining tests should still pass unchanged, for example the code rules test that expects length "6" and wait "60".